The read helpers in the user-info preferences class have names ending in a bare "2" (a string, int and boolean reader). The suffix says nothing and hints at a second variant that does not exist. Anyone reading the cookie, device id, login type, phone number, WeChat nickname, head image URL or logged-in flag has to check the body to learn it is a plain SharedPreferences read. Please give these readers plain names that say what they return, with no change in what is stored or read. This is part of a wider cleanup of misleading names.

In this class every getter goes through a static helper. getCookie, getDeviceId, getPhoneNumber, getWechatNickname and getHeadImgUrl call getString2. getLoginType calls getInt2, and isLoggedIn calls getBoolean2. Each helper opens the preferences file named by SP_NAME in MODE_PRIVATE on the application context and returns the stored value or the default it was given. Nothing about them is a "second version". The suffix just hides that they are the ordinary typed readers. That fits the rest of this cleanup, where names like emptyText, phoneInput, unbind and bindDevice get renamed to wechatAppId, codeInput, sendSmsVerifyCode and resetPassword so the name matches the actual behaviour.

I want to rename the three helpers to getString, getInt and getBoolean and point every getter at the new names. I am not keeping the old names as deprecated aliases. They are public static, so other classes may call them. But leaving both names around keeps the confusion the cleanup is meant to remove, and I expect the callers to be few. The new names don't clash with anything in the class. They are static methods here with a leading Context parameter, separate from the instance methods on SharedPreferences. Still, I need to confirm no method with the same signature already exists in this class before compiling. The long reader near them already returns p.getLong. I will leave it alone unless its name turns out to carry the same suffix.

Behaviour must not move. The keys stay the same: KEY_COOKIE, KEY_DEVICE_ID, KEY_LOGIN_TYPE, KEY_PHONE_NUMBER, KEY_WECHAT_NICKNAME, KEY_HEAD_IMG_URL and KEY_IS_LOGIN. So do the defaults: an empty string for the text values, 0 for the login type and false for the logged-in flag. The preferences file name and mode are also unchanged. Data saved by earlier builds is therefore read exactly as before. The remaining work is to search the project for getString2, getInt2 and getBoolean2 outside this class and switch those call sites too, since any missed one is a compile error.

A test should write each value through its putter, read it back through the matching getter, and expect the same value. It should also read on empty preferences and check the defaults: empty strings, 0 for the login type, and false for isLoggedIn. That proves the rename kept the keys and defaults.